ApWebViewDialog still shows its pages in a plain Android WebView. The web offerwall and the benefit screen already use the SDK's shared reward WebView. The dialog should use that same WebView type so that all three web surfaces behave consistently.

Today ApWebViewDialog declares its webView field as a plain WebView. It builds that WebView from context.getApplicationContext(), gives it MATCH_PARENT layout params and places it inside webWrapper. Elsewhere in the package, RewardWebView extends WebView, and its doc comment says the web offerwall and the benefit screen show their pages in it. The dialog is the odd one out. Whatever RewardWebView adds on top of WebView, including the JS bridges its comment mentions, never reaches pages opened in this dialog.

The smallest fix is to change both the field type and the construction to RewardWebView. It keeps the same single-Context constructor and the application context. Because it extends WebView, every existing call on webView should still compile and behave as before. I will still check whether the dialog sets its own client or bridge that might clash with what RewardWebView installs. Its doc comment also needs to name ApWebViewDialog. A test should confirm that the dialog's webView is a RewardWebView and that pages still load after it is opened.